In the account settings screen, the request code for the image-selection result is matched against a bare literal 1. It should be checked against the code the image picker library defines for image selection. That makes the intent readable and keeps the two in step if the picker's value changes.

Right now onActivityResult in AccountSettingsActivity switches on requestCode with a case 1 and hands the result to imagePicker when one exists. That 1 is probably the code the ralmenix image picker uses when it starts the selection activity. Nothing in this file says so, though. If the library ever uses a different value, this branch would quietly stop firing. I'll import ImagePicker and use ImagePicker.ACTIVITY_SELECT_IMAGE as the case label. That ties the check to the picker's own definition. A local constant would still duplicate the library's value, so I'm not adding one. Related files are getting the same cleanup, with DialogInterface.BUTTON2 and the SCB error-code constants.

The comment says both request codes go to the picker. So the other case label in this switch is probably still a literal. I need to check it and, if the library has a matching constant, swap that one too. I also need to confirm ACTIVITY_SELECT_IMAGE is a compile-time constant, since a switch label requires one. A test should check that an image result with the picker's request code still reaches imagePicker, and that a null imagePicker is skipped without crashing.